Several fragments still call the input components' setter methods directly, such as `setMessageState(...)` and `setText(...)` on the KDS generic and phone inputs. This reads unlike idiomatic Kotlin and probably triggers IDE or lint "use property access syntax" warnings. Switch these call sites to Kotlin property assignment so the UI code is consistent. Behaviour must stay exactly the same.

In `ValidateSmsFragment` the SMS field is set to `ValidationMessageState.INFO` when the screen is first set up. The text check sets the field to SUCCESS and enables `validate_code_button` when the trimmed length equals 6. Otherwise it sets INFO and disables the button. All three places call `setMessageState` explicitly. `KdsGenericInput` probably exposes `messageState` as a property with a getter, so property assignment compiles to the same setter call. The change is therefore a pure style cleanup. I should still confirm there is a matching getter, because Kotlin's synthetic property only exists for Java getter/setter pairs or real Kotlin properties.

The same setter calls appear in `ValidatePhoneNumberFragment`, in the phone-input state handling for `KdsPhoneInput`, and in `PhysicalCardLinkFragment`. That last one also has `setText` calls that become `text =`. I'll convert all of these together, and likely a few more in files I still need to check. The 6-character condition, the enable/disable flow and the `showValidationMessage` calls stay as they are. No new test is needed. The existing UI tests should still show the button enabling only at exactly six trimmed characters and the message state switching between INFO and SUCCESS.